Drawing on a photo does not work as it should. When the photo menu bar's "Draw" opens the drawing mode and the user draws a stroke, that stroke should stay on the page as a drawing once the mode is left. It should appear where it was drawn over the photo, or over a text area. Today the mapping between the target area and the drawing frame does not match how the render engine reads a drawing's strokes. Users expect their strokes to stay where they put them.

Right now `convertTransform(target, sourceOuter)` inverts the target's outer matrix and pre-concatenates the source's outer matrix. That maps coordinates given in another area's outer frame into the target area's frame. The render engine's drawings read their strokes in the target's content space: the photo's pixels for an `AreaImage`, the inner space for an `AreaHtml`. So the mapping I need runs the other way and has to include that content matrix.

I will rebuild the method as follows. It reads the inner matrix from `getImageMatrix` when the target has an `AreaImage` abstraction, or from `getInnerMatrix` when it has an `AreaHtml` one. It then inverts `sourceOuter`, pre-concatenates the target's outer matrix, and finally pre-concatenates the inner matrix. When the target has neither abstraction, the inner matrix stays identity and only the outer frames are related.

`findIMatrix` depends on the old direction to place a drawing's content in a target area's frame. I will not flip it. Instead it will compute inverse(target outer) × drawing-area outer directly, so its result stays the same. Every other caller of `convertTransform` takes on the new meaning, and each still needs a look to confirm it wants content-to-frame mapping.

Separately, the drawing area calls `DrawingToolbar.updateView` from its drawing thread. That method has to post itself to the main thread before it touches views. A test should open drawing mode from the photo menu, give the `TextureView` a surface, and dispatch a stroke of touches. It should then check that a drawing remains on the page. It needs a time limit, because a failing drawing thread would otherwise leave a touch waiting forever.